The question detail screen decides what to show by comparing server flags against bare integers. It checks whether a question is wanted, whether it already has an adopted answer, whether the user may edit it, and whether a given answer was adopted, each against a literal 1 or 0. Readers have to rely on nearby comments to know what each number means, and the same meanings are repeated across several screens. These checks should read by meaning and share one definition with the rest of the app, so the rules stay consistent. Behaviour must not change.

In QuestionDetailActivity, three decisions rest on literal integers. When the user adds an answer, IF_WANTED is passed to AddAnswerActivity only if `question.wanted == 1 && question.adopted == 0`. The menu dialog enables edit entries when `1 == question.allow_edit`. In the answer list adapter, the colored reward icon appears when `question.wanted == 1 && answer.adopted == 1`. The comments are all that explain these numbers. The same flags are tested the same way in AnswerDetailActivity and the question list fragments, so the meaning of "1" is spread across the code.

I'll replace each literal with a named value owned by the model class the field belongs to. Question flags get Question constants: `Question.WANTED`, `Question.UNFINISH_ADAPTED` for "not yet adopted", and `Question.EDITABLE`. The answer's own adopted state uses `Answer.ALREADY_ADOPT`. That means importing Question here. Answer is already imported. A single shared constants class would also work, but keeping each constant on its model makes clear which field it describes. It also matches how the other screens are being changed, where the list fragments use `Question.FINISH_ADOPTED` and `Question.UNWANTED` and the vote code uses Answer's APPROVAL/OPPOSE/NEUTRALITY. The names UNFINISH_ADAPTED and the ADOPTED/ADAPTED spelling mix are a bit awkward, but the fragments use the same names, so I'll stay consistent.

This must be purely cosmetic. Each constant has to equal the literal it replaces: WANTED and EDITABLE are 1, UNFINISH_ADAPTED is 0, and ALREADY_ADOPT is 1. They should be compile-time `static final int`, so the switch statements in the vote code can use the Answer ones. A test should check those values and confirm the three outcomes here are unchanged: whether IF_WANTED is passed, whether edit entries are enabled, and whether the reward icon appears, including the fallback when a flag has an unexpected value.